The "more" test for the most-liked screen assumes every most-liked item fits on the first page: it clicks "more" once and expects "暂无数据" with no change in size. If the list is longer than one page, this test no longer checks the real behaviour. It should load page after page until the screen says there is no more, then confirm that every media item is shown.

Right now the test asserts that mostLiked().size() is at most 5 + 9. It clicks the footer's xlistview_footer_content once, idles the main looper, waits for the "暂无数据" toast and asserts that the adapter count did not change. So it only covers the single-page case, and it fails on that size assertion whenever the most-liked data is longer. I want a test that works for any number of pages. It should keep clicking the last view's footer and idling. After each click it waits until the adapter count grows or the toast appears. When the toast shows, it stops.

I cap the loop at three rounds so that a broken paging path fails the assertions instead of hanging the test. After the loop I assert the toast text. Then I assert the final adapter count from the layout: a pull header, the two big cells, rows of three, and the footer. That gives 2 + rows + 1, where rows is (size - 2 + 2) / 3, so a partly filled last row still counts. Counting against mostLiked() means the test checks that every media item ends up in the list. It does not just check that some page loaded.